When a user taps an ad link in the ad web view and the link is handled, no click is reported for the ad unit. Market links also fall back to the Play Store only when an exception escapes. Handled links should record a click for the ad unit. The Play Store fallback should trigger whenever the app link cannot be opened.

Today `onLinkHandled` has an empty body, so even when a link opens successfully, nothing tells `Rm` that the `adUnit` was clicked. Click tracking for the ad therefore never happens. The fix is to call `Rm.adClicked(adUnit)` there. Every successful handling path probably funnels through this method, but I still need to confirm that in the rest of the file.

`handleMarketUri` currently wraps `handleAppUri` in a try/catch on `ActivityNotFoundException` and falls back to `openPlayStore` only in the catch. I'm changing `handleAppUri` (elsewhere in this class) to return a boolean, handling the missing-activity case itself, so the caller branches on `false` instead. This covers any failure it reports, not just the exception, and keeps the logic in one place. I need to check that `handleAppUri` catches the exception internally now and that its other callers cope with the return value. A test should check two things: a failed market link opens the Play Store, and a handled link fires `adClicked` exactly once.